The helper classes these panels depend on have names that no longer say what they are. The observation, sample, top-up and container panels all extend a base class called "search panel", yet they are data-entry forms, not search screens. The shared date, time, year and decimal formats, the cached options, and the database access point are also poorly named. New contributors misread what these panels are and where their formatting comes from. I want the names to describe their roles, consistently across every panel that uses them. Nothing users see or any stored data should change.

Today VineyardEventPanel extends SearchPanelBase. It gets its date picker, its time and vintage spinner patterns, and the strings it hands back from AppFormats.getInstance(). It reads the vintage start month through OptionsStore.getOptions(). Its siblings, ContainerTree, VineyardSamplePanel and TopUpPanel, follow the same pattern and also run queries through DatabaseManager.getInstance(). The code works. The trouble is that the names misdescribe it: none of these panels searches for anything, and "AppFormats" and "OptionsStore" say little about what those classes hold.

I'm renaming rather than adding thin wrappers or aliases under new names. Keeping the old classes alongside would leave two names for the same thing, and callers would keep drifting between them. So SearchPanelBase becomes DataPanel, AppFormats becomes DisplayFormats, OptionsStore becomes OptionsCache, and DatabaseManager becomes Database. Every call site moves over in one go. The method names stay as they are: getDateFormat, getTimeFormat, getYearFormat, getIsoDateFormat, getTimeOnlyFormat, getDecimal3Format, getOptions, abbreviateUnit and executeQuery. That keeps this a pure rename.

The risk is a silent behaviour change while editing. I have to make sure each swapped call asks for exactly the same format as before. getDateText must still use the ISO format, not the display format, because the comment says stored dates are independent of the picker. getTimeText still refreshes time from the spinner before formatting with the time-only format. getVintageText still formats with the year pattern. The vintage-start calculation keeps its Calendar.MONTH comparison, where January counts as 0, and its "Not Specified" and empty-string handling. Only the source of the options map changes.

Beyond this file, I have to rename the four classes themselves and update ContainerTree, VineyardSamplePanel, TopUpPanel and probably several other panels and frames. I also need to search for reflective or string references, resource keys, and comments that mention the old names. The compiler will catch direct references but not those. Since everything here sits in one package without imports for these classes, a stray old name would just fail to compile rather than bind to something else.

A test should pin down that the outputs match the old ones. getDateText should still yield the ISO date for a fixed picker value. getTimeText and getVintageText should give the same strings for fixed spinner values. The vintage default should pick next year's vintage for a month at or past the configured start, and this year's below it. In VineyardSamplePanel, the Brix/TA ratio should still use the g/L and % branches as before. A compile of the full project confirms that no direct reference to an old name survives.